The logging helper is called `Logger3`, a name that says nothing about what the class is for, and every caller across the codebase refers to it by that name. It should be renamed to a descriptive, app-wide name so logging calls read clearly. The rename must leave every log message, tag and level exactly as it is today.

In `MapResponseUtil`, `Logger3` is called in four places. `parseSweepRobotMapArray` and `trimGridInfo` call `Logger3.error` when they catch a `NumberFormatException`. The LZMA path calls `Logger3.error` on an `UnsupportedEncodingException` and `Logger3.warn` for an unknown type. All of them pass the "ua0" tag and the boolean flag. The logger class is being renamed to `AppLogger`, so these calls must switch to the new name. Otherwise the file no longer compiles. I'm keeping the method names (`error`, `warn`), arguments and message strings identical so the log output doesn't change. I'm not adding a deprecated `Logger3` alias, because that would leave two names for one thing.

Other callers need the same treatment: `DeviceBleUpgradeActivity`, `CompressUtil`, `NumberFormatUtil`, `VmallRequestHelper`, `Sha256Util`, `ScreenUtils`, `ScoreExchangeUtil` and `DeviceNewSmartLightActivity`, plus any `import cafebabe.Logger3` lines. Any file that imports the class explicitly needs its import updated. This one probably sits in the same package and needs none, which I still need to check. The surrounding behaviour stays as it is: the empty script in the unknown-type branch and the `loadJavascript` call. There is no new logic to test. A successful build, plus a search confirming no `Logger3` references remain, is the main check.